The guide info record screen still saves itinerary and benefit data through the old `saveGuideInfoInput` entry point on `GuideInfoSaver`. The saver's public API is being consolidated under a single save method. This screen needs to use that method so every save path keeps working and stays consistent.

Right now `GuideInfoRecordActivity` creates a `GuideInfoSaver`, attaches a listener, and calls `saveGuideInfoInput(getTemplate().id, list)` in three places. Two pass `itineraryDataItemList`, and one passes a `benefitDataItemList` built by `buildDataItems(item, id, "")`. The saver is being reworked so the call is named `saveGuideInfo`, probably with the old name going away. Every call site here has to move to the new name, or the activity stops compiling or falls back to stale behaviour.

I keep the arguments, the template id, the listener wiring and the list construction exactly as they are, so only the entry point changes. I still need to check that `saveGuideInfo` takes the same parameters and calls the listener the same way, and search for any other callers of the old name. A test should pin down that all three save flows, both itinerary saves and the benefit save, reach the saver with the right template id and items and that the listener still fires.